The playlist manager's result broadcasts go through a broadcast-manager method with the unclear name `a`, in the not-loaded, loaded, expanded-and-loaded, playlist-saved and error paths. Every one of these results should reach the app's local listeners through the broadcast manager's normal send call, in the same way the new audio-cache and download services report theirs. Separately, when a playlist expansion is cancelled, the worker reports the cancellation but then keeps going. A cancelled expansion should stop at that point, so listeners see only the cancellation and its error broadcast.

Right now every outgoing intent in this class is handed to `broadcastManager.a(...)`. That covers the not-loaded and loaded results of a load, the loaded intent sent after expanding into a new playlist, the `BROADCAST_PLAYLIST_SAVED` intent and the error intent. I can't tell what `a` is meant to be. The new services, `AudioCacheLoader`, `AudioCacheSaver`, `AudioCacheUpdater` and `FileDownloader`, all report through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So `broadcastManager` here is probably a `LocalBroadcastManager` too, and `sendBroadcast` is the call it should use. I'm changing all five call sites in the same way. I'm not adding a wrapper, because each site already builds its own intent, with its category and extras, and only the send call is wrong.

The cancel path in `ACTION_EXPAND` sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, sourcePlaylist.id)`. After that it falls out of the if/else. The else branch does the real work. In it, a comment notes that the save runs on this worker thread and overwrites EXPANDED with SAVING. Whatever follows the if/else probably still runs after a cancel and could replace the cancelled status or send more broadcasts. The cleanest fix is an early `return` right after the error broadcast. Adding more flag checks further down would be messier. The not-loaded branch of the load action already ends with a `return` after its broadcast, so this follows an existing pattern. I still need to check what comes after the expand block, to confirm nothing there needs to run on cancel, such as cleanup or releasing a lock.

A test should cover two things. First, each path (not loaded, loaded, expanded, saved, error) delivers exactly one local broadcast with the expected action and extras, including `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` where they are set. Second, a cancelled expansion leaves the status at `CANCELLED_EXPANDING`, sends only the error broadcast, and sends no loaded or saved broadcast.